The shop screen shows a price for each points pack (500 up to 100000), but the shared label store only offers the generic slots label1 to label7. Code that displays prices has to know which slot holds which pack. Callers want to ask for a pack's price by its meaning, so the shop code reads clearly and mistakes are harder to make.

Today LabelStrings is a singleton (INSTANCE, private constructor) holding label1 through label7, which SkuDetailsHandler probably fills with the price of each points pack. Nothing on the class says which slot belongs to which pack, so every reader has to repeat that mapping. The surrounding code is already moving toward readable names, such as ConsumeResponseListener, getSku and showMessage. I want the same clarity here. I add one named read-only accessor per pack, in order: 500 to label1, 1000 to label2, 2000, 5000, 10000, 50000, and 100000 to label7.

I could rename the fields instead, but that would touch every place that writes them. Accessors keep the storage as it is and only add meaning on the read side. The getters return whatever is stored, which may still be unset before the shop details arrive, so callers should probably cope with an empty price. The shop screens that read the raw labels need a look so they switch over. A test should set each label and check that each getter returns its own slot and no neighbour's.